When several exchanges are due at once, the foreground update starts one download thread per exchange. All of them share a single plain int counter that tracks how many are still running. Because the threads decrement it concurrently, updates can be lost. The "all exchanges updated" callback may then never fire, or may fire at the wrong time. The count needs to stay correct under concurrent updates, so that the listener is notified reliably once the batch finishes.

Right now ForegroundUpdateTask keeps threads_count as a plain int field. The scheduling thread increments it before calling start() on each update thread. Each worker decrements it when its download finishes, whether it succeeded or failed. On success, the worker then re-reads threads_count and calls exchangeUpdateListener.onExchangeUpdate(null) if it sees 0. The scheduling side also re-reads the field after start() and calls updateExchangeAdapter() when it sees 1. None of these reads or writes is atomic, and none is guaranteed visible across threads. Two workers finishing together can lose a decrement, which leaves the counter stuck above zero so the final notification never comes. A worker can also read a value that another thread has already changed.

I'll make the field an AtomicInteger instead of wrapping everything in synchronized blocks. It is one counter with simple increments and decrements, so the atomic operations cover what's needed without a lock. The key point is to use the value returned by decrementAndGet() and incrementAndGet() for the comparisons, not a second read of the field. That way each thread decides on the exact value it produced itself. Only one worker can then see its own decrement reach 0. Likewise, only the increment that returned 1 triggers the adapter refresh. The error path just decrements and reports onExchangeUpdateError as before.

The existing rule stays: increment before start(), so a fast-finishing worker cannot drive the count to zero before its own increment is recorded. One thing stays as it is: a batch whose last thread to finish fails still reports only the error and never calls onExchangeUpdate. A test should finish many workers concurrently and assert that onExchangeUpdate fires exactly once when every one succeeds. It should also assert that updateExchangeAdapter fires once per batch.